Several places in the contact-moving and related code carry casts that do nothing: the results are already the declared types. These casts clutter the code, bring up compiler and IDE warnings about redundant casts, and hide the places where a cast does matter. Please remove the redundant casts without changing any behaviour.

In MoveContactsTask, the projection is built with Arrays.copyOf on a String[], and the result is then cast back to String[]. The generic overload already returns T[], so the cast adds nothing. The same holds for selArgs.toArray(new String[0]). selArgs is already typed List<String>, so toArray with a String[] argument already gives a String[]. The cast of result to tempProjection is different. It does change the static type, so it stays. That cast is a real conversion, unlike the ones being dropped. I leave the lines around them alone, including the data15 column append and the joinToString selection.

The same kind of cleanup applies in the other classes: enhanced-for loops over fields and method results that are already typed, state.getValue() reads, and the unionFind.parent array access. For each one I still need to check that the declared type truly matches, so that dropping the cast keeps compiling. A raw List or an Object field would still need its cast. No runtime behaviour should change. A test of the query path should confirm that the projection still ends in data15 and that the selection args reach query unchanged.